In LegendaryOverlay, two local variable names describe the opposite of what their values do. The value passed to `ray` is called `half`, but the comment right above it says it is the ray's full angular width. The spark offset is called `rise`, yet it pushes sparks downward. Rename both so they match their behaviour and readers are not misled. Rendering must not change at all.

In the ray loop, the local `half` holds 7 for even rays and 4 for odd rays. It is handed to `ray` as the width argument. The comment above it already says this is the full angular width, so even rays span 7 degrees, not 14. The name `half` invites someone to double it or halve it later. In the spark loop, `rise` is 0.00006 times t squared, about 48.6 px at t=900. It is added to y, which moves sparks down the screen. Its own comment calls it a gravity-like downward drift, yet the name says the opposite. I'm renaming them `rayWidth` and `sink`, and each variable's uses change along with it.

I'm not changing `ray` or any of the math, and the comments already describe the values correctly. Both renames are purely local, so nothing else in the project refers to these names. It's probably worth a quick look at `ray`'s own parameter name, in case it also says "half". A test only needs to confirm that ray geometry and spark positions come out exactly as they do today. In practice, compiling and checking the overlay by eye is enough.